The red-envelope detail screen never shows more than its first page. When the user scrolls to the end and the next page is requested, the screen drops whatever arrives. Users with more records than fit on one page cannot see the older ones. Scrolling to the end should show the later records after the ones already on screen.

When the list loads, the request always calls presenter.getRedenvelopesDetail("1", token, false). The flag is false even when page is above 1, so the presenter is probably never told that this is a load-more request. Then in bindData, any page past the first has its list replaced with an empty ArrayList, so the else branch runs and the fetched rows are discarded. I need to pass page>1 as the flag. I also need to stop throwing the data away. Setting up a separate addData path would be a bigger change, so I'll keep the existing setNewData call and give it a merged list: a copy of adapter.getData() with the new page added to the end.

The merge only happens when the incoming list is non-empty. An empty or null later page still reaches the else branch as before, which probably ends loading. A test should create 11 records, let the last visible row trigger page 2, wait for more than 10 rows, then load again and check that exactly 11 rows are shown, with no duplicates and no rows lost.